The vehicle cache repository's operations are named backwards: `storeValue` deletes and `delete` inserts. `findEntry` also Base64-encodes the VIN instead of the user id, so lookups by VIN and user miss stored vehicles. Names should match behaviour, and lookups should find what was stored.

Right now `VehicleStorageImpl.storeValue(vin, userId)` calls `deleteByVinAndUserId`, passing the userId through `base64Utils.wrapString`. `delete(vehicle)` calls `insert` through the mapper. `findEntry` does the opposite of the delete path: it wraps the VIN and passes the userId raw. So the lookup disagrees with how delete addresses rows, and probably with how rows are written. The interface adds to the confusion with parameters like `key`/`value` and `brand`/`idOrName`.

I'll keep each body and swap the method names instead. The bodies already do the right thing, so the names should say so. The interface then reads `delete(vin, userId)`, `storeValue(entry)`, `findEntry(vin, userId)` and `findAll(userId)`. `findEntry` should pass the VIN as given and wrap the userId, matching delete.

Callers need the same swap. `VehicleStorageWrapperImpl` must call `delete` on removal and `storeValue` after pairing. `VehicleRepositoryImpl` should look entries up by VIN and userId. A test should store a vehicle, find it by the same raw VIN and userId, then delete it and confirm the lookup returns null.